The Javadoc on the Robolectric test classes and their test methods opens with tracker labels such as "Issue 19", "Job 85" or "Job 86's rule" in front of the actual description. Readers of the code outside the tracker cannot make sense of these numbers, and the numbers go stale when the work is reorganised. The comments should say only what each test covers, so they can be read without the planning history.

In LibraryJobsTest the class comment and every test comment start with an issue or job label. The class says "Issue 19: the library (job 85) and the message host (job 88)". libraryExchangeAndDownload opens with "Job 85:", messageHost with "Job 88:", and the comments on twoWorksOfOneAuthor and exchangeShortOfShells open with "Job 86's rule:" and "Job 85's rule:". The prose after each label already describes what the test exercises, so most comments only need the label removed. The two "rule" comments do not: without the label they would begin with a bare "rule:". I reword them as "A work's download rule:" and "The exchange's rule:" so they still name the rule they pin down. The test bodies and annotations stay unchanged. This is a comment-only cleanup.

I could renumber or link the labels instead, but that keeps the same dependency on the tracker, so I drop them. The same pattern appears in the other job test classes: the search, heritage, feeds, unstarted screens and jobs, profile upload, city detail and old home tests. Those need the same treatment, and some of those comments also need a subject in place of the job number. In CityDetailJobsTest, for example, "Job 66 from the ranking" becomes "A city's detail page from the ranking". Nothing changes at runtime. The only check needed is that the suite still compiles and passes, and a search for leftover "Issue " and "Job " labels in the test sources, which probably still needs doing across the files not covered here.